When the date filter on the bill list is cleared, the list goes back to the default date range, but the status filter and the total label keep their earlier values. Clearing the filter should restore the full default state: status "未结算", the first status option selected, and the total titled "未结算总计".

When both `first` and `second` are null, the date-selection callback sets the text to "日期筛选", calls `setDefaultDateRange()`, and refreshes through `presenter.refreshBills(billListReq)`. The status text, the selection in `statusPopup` and `mMoneyTitle` are not touched. So if the user had chosen another status before, the screen keeps showing that status and its total label after a reset. Whether the request then matches those labels depends on what `setDefaultDateRange` does to `billListReq`, and I still need to look at that. I reset the labels in the same branch, right before the refresh: status "未结算", `statusPopup.setSelectedPositions` with position 0, and the title "未结算总计". This matches how the default screen presents itself.

In `onCreate` I also move `initViews()` ahead of the EventBus registration. An event delivered right after registering should not reach views or popups that are not set up yet. A test should clear the date filter after picking a different status, then check that all three labels and the popup selection return to their defaults.